The coroutines behind mix start and mix save wait 300 ms through a `delay` helper that lives under the Glide image library's package. That ties the timing of our own coroutines to an image-loading library. The pause should come from the standard kotlinx.coroutines delay, with the same 300 ms wait and the same suspend/resume behaviour.

Right now `MixStartCoroutine` calls `CoroutineDelay.delay(300L, this)` from `com.bumptech.glide` inside its state machine. It sets `stateLabel` to 1 first, and if the call returns `coroutineSuspended` it returns that marker so the coroutine resumes later at label 1. Otherwise it falls through. `SaveMixCoroutine` does exactly the same. Having coroutine suspension depend on a helper inside Glide's package makes little sense, and it is fragile if that helper's behaviour or presence changes. The natural replacement is `kotlinx.coroutines.DelayKt.delay`, which has the same shape: it takes a duration and a continuation and returns the suspended marker.

I am changing only the import and the call site. The 300 ms value, the label handling and the suspended check stay as they are. Other callers of `CoroutineDelay` probably exist and still need a search. A test should check that both coroutines pause for about 300 ms and then resume at label 1 to finish their work.